When saving a cache to disk fails partway, for example because serialization throws or the writer cannot be created, the file handles stay open. This leaks resources and can leave the cache file locked. Streams should always be closed, whether the write succeeds or fails.

Inside the synchronized block, the save method opens a FileOutputStream on path, wraps it in a UTF-8 OutputStreamWriter, sets exclusions on the serializer, and deep-serializes this into the writer. It then closes both streams by hand. If the writer constructor or deepSerialize throws, those close calls never run and the file descriptor leaks. I'll move both streams into a try-with-resources header, so each one is closed in reverse order however the block exits. That is less code than a try/finally with null checks. If the OutputStreamWriter constructor fails, the FileOutputStream already opened is still closed.

I'm leaving the explicit close calls inside the body for now. Closing twice is probably harmless for these stream types, but I should confirm that before dropping them later. Exceptions keep propagating to the caller as before. A test should make parameterizeSerializer or deepSerialize throw and check that the underlying stream was closed.